The wish list crashes when it binds a product whose variants list exists but is empty. The row should still render without the variant details. Recycled rows can also show the pre-order/add-to-cart button or hide the wish list image from an earlier item. Each bind should start from a clean default state.

In the adapter's bind logic, the first variant is read with `wishListItem.variants?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception and takes down the whole screen. The code after that already treats `wishListVariantItem` as nullable, so switching to `getOrNull(0)` lets the existing null handling do its job. I don't need a size check or an early return. What a row shows with no variant follows from the later checks, which I should look over.

The second issue is recycled ViewHolders. The stock checks and `bindButtonLabel` later change `button_add_to_cart_preOrder_wishlist` and `image_view_wish_list`. I don't see anything on the path to those checks that resets the two views. A reused row can therefore keep the state of the item it last showed. So right after setting the click listener I reset the defaults: the button to GONE and the image to VISIBLE. Whatever runs later can then override them per item. I still need to confirm that every path that should show the button actually sets it VISIBLE. Tests should bind an item with an empty variants list, and should rebind a holder from a pre-order item to a plain in-stock one.